Each time a seat pairing completes, a new parental-controls subscription is started, and any earlier one keeps running. After repeated pairings, several subscriptions push parental codes to the seat at once. The current media reference may also be read across threads without seeing the latest value. Only one live parental-controls sync should exist at a time.

On a successful pairing, the PairingManager subscribes to parentalControlsManager.parentalCode() on the io scheduler, observes on the main thread, and assigns the result to parentalControlDisposable. Nothing before that assignment looks at the old value. If pairing happens again, for example after a reconnect, the earlier subscription is overwritten but still active. It leaks, and it pushes duplicate code updates. The simplest fix sits at the assignment site: if parentalControlDisposable is non-null and not yet disposed, dispose it before subscribing again. A CompositeDisposable would not help, because it keeps the old subscriptions alive. I still need to check whether unpairing already disposes this field, in which case the new check is only a guard.

Separately, currentMedia is written and read from callbacks that probably run on different schedulers. Marking it volatile gives readers the latest reference without adding locks. A test should pair twice and assert that the first disposable is disposed and only one code push happens per emission.